The game canvas tests set up the emulator and then build their own canvas at a fixed size. The music routines are not exercised at all. The tests should use the canvas the emulator install provides and check that music loads, plays and stops.

Right now setUp in GameCanvasTest calls Emulator.install() and then builds its own canvas with GameCanvas.getInstance(176, 208, 0, 0). It probably makes more sense to take the canvas that install already hands back, as the DialogControllerTest setup does, so that every test works on the same instance and I don't keep a second copy of the screen size here. I still need to check that install really returns the GameCanvas it creates. Nothing covers music today. loadMusic, playMusic and stopMusic are static, and the players array is private, so the test reaches it through reflection instead of me widening its access just for a test.

The test loads the music, plays it, and takes the first Player. It asserts that the state is STARTED, then asserts that the state is below STARTED after stopMusic. I use "below STARTED" rather than one exact state because stopping may leave the player PREFETCHED, REALIZED or closed, depending on how stopMusic is written. The emulator has to deliver a working Player for that first slot, and that still needs a look.